The Settings presenter and its dialogs still look up every view with an explicit cast on the result of findViewById: EditText fields, Button controls and the LinearLayout rows in the "other apps" dialog. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple wiring. I want these lookups written without the redundant casts, matching the same cleanup across the rest of the app, so the warnings go away and the code reads more plainly. Runtime behaviour and every click handler must stay exactly as they are.

Right now the presenter shows a dialog and then pulls its children out by id. For the feedback dialog these are the email and message EditText fields and the submit and cancel buttons. For the dialog that lists jokes, quotes and statuses, things you can say, and the nature, love and dog texture wallpapers, it pulls out a series of LinearLayout rows and an OK button. Every lookup is written as a cast, such as (LinearLayout) dialog.findViewById(...). Each of these is flagged as a redundant cast, because the framework signature is now generic: `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target.

The fix is to drop the casts and let inference do the work. One alternative is to suppress the warning, but that leaves noise in place and hides future real warnings. Another is to introduce a view-binding mechanism, which is far more invasive than this cleanup calls for. Plain removal keeps the bytecode effectively equivalent, since the generic method still inserts a checkcast at the call site. Behaviour is therefore unchanged, and a mismatched view type still fails with a ClassCastException, just as before.

There are edge cases to check. Inference only works when there is an assignment target or a typed context. Every site here assigns to a declared local, some marked final because the anonymous listeners capture them. So the type is always available and final stays as it is. A chained call like findViewById(id).setOnClickListener would lose its type without the cast, but none exist here. This relies on the compile SDK being new enough to provide the generic signature. It probably is, given the lint warnings, but that's worth confirming in the build configuration. Null handling does not change: if an id is missing from the inflated layout, the following setOnClickListener still fails exactly as it did.

The same pattern runs through the rest of the app, so I am cleaning it up consistently. That covers GUIUtils.isAnyEditViewEmpty, IntroSlide, the NavigationAdapter view holder, WallpaperFragment, WallpaperDetailFragment, ViewPagerWallpaper and WallpaperDetailActivity. I also take the neighbouring small simplifications that lint points at. getParcelable's generic return lets the Wallpaper cast go. 1L * i becomes (long) i. The throwaway float local feeding setElevation is folded into the call. Each of these keeps the same value.

There is no new logic to test. What matters is that the project compiles cleanly with the casts gone and that the dialogs behave as before. The feedback dialog's submit and cancel buttons and each row in the apps dialog should still respond to taps. A simple instrumentation or Robolectric check is enough: show each dialog, find each view by id, and perform a click without a crash. That pins down that the inferred types still match the layouts.